The app's hand-written dependency component no longer matches the background sync code it builds. The sync use case now expects four device command objects: set clock, software version, model number and serial number. The component still passes three old parser and session objects. It also still creates the old Bluetooth connection class for both the connection provider and the background sync repository. The component needs to supply what those constructors now take, in the right order, so the app builds and background sync gets the correct device commands and Bluetooth connection.

Right now `provideSyncRepository` builds a `RaspBackgroundSyncUseCase` from the application, an `NtpClient`, three objects (`AnalyticsParser`, `ApduXmlParser`, `SleepWakeUpDeviceSession`), the command tracker, `StatusCodes`, `TransferSession` and the logger. Both it and `provideConnection` create a `BluetoothConnection`. The manual sync `DeviceStore` has already moved to four command marker types. In the order `DeviceStore`'s constructor takes them, they are `PlaceholderO` (set clock), `PlaceholderV` (serial number), `PlaceholderQ` (model number) and `PlaceholderP` (software version). The rasp sync use case probably takes the same four in the same order, so the old three-parser call no longer lines up.

The fix is to wire the component to the current types rather than keep the old classes alive through adapters. These objects are built directly with `new` and are not stored providers, so they can simply be constructed inline. The order matters most. I pass O, V, Q, P after `NtpClient`, matching `DeviceStore`'s constructor. The command tracker argument drops out of this call. That needs a check against the `RaspBackgroundSyncUseCase` signature, and if it still wants the tracker, I keep it in the right slot. The marker class names are unclear, so I rely on the order and the comment in `DeviceStore` rather than the names. For the connection, `BTBaseConnectionImpl` replaces `BluetoothConnection` in both places, still built from the application and still exposed as `BaseConnection`.

I also need to look for any other place that still imports the old parser classes or `BluetoothConnection`. A test should build `provideSyncRepository` and check that each command field ends up with the right marker type. It should also check that `provideConnection` returns a `BTBaseConnectionImpl`.